The labelled name/value pair type returned by `getLabels()` is being renamed from `AttributeEntry` to `NamedProperty` across the project. Its static size helper becomes `countEntries`. The table cell writer still builds and returns the old type, so it no longer agrees with the `ItemSource2` contract it implements and with every sibling source that has already moved over. The cell writer needs to produce the renamed type, with its labels, their order and its fallback paragraph behaviour unchanged, so the project compiles and stays consistent.

Right now `TableCellWriter.getLabels()` starts with one entry holding the cell's `style`. It then walks `children`. Each `ParagraphNode` adds an entry and sets `flag`. Each child clears `flag` first, and each `DocumentPartWriter` adds an entry without setting it. If the last child was not a paragraph and there are children, it appends a synthetic `ParagraphNode` in the "Normal" style. Everything is typed as `AttributeEntry`, including the cast on the result of `msArrayList.toArray`. The interface method and the other implementors (`PageBorders`, `TableRow`, `ParagraphPropertyApplier`, `ElementNode`, and the empty-array sources) are moving to `NamedProperty`, so this file has to follow.

I'm treating this as a pure rename, not a redesign. Every constructor call, the declared return type, the array cast and the class literal passed to `toArray` switch to `NamedProperty`. Nothing else changes. The two-argument constructor (label, value) keeps the same shape, so the label expressions from `ExceptionMessages.get("")` and `TypeErrors.get("")` stay untouched. I won't interpret those strings. I'll leave the `flag` logic alone as well. Changing that while renaming would mix two concerns.

Other files with `AttributeEntry.sizeOf` callers move to `countEntries`. This file has none, but any remaining references elsewhere still need a grep. A test should confirm three things: the returned array's runtime component type is `NamedProperty`, the first entry is the style, and a trailing table still produces the appended "Normal" paragraph.